Dialogs and panels request their buttons from ButtonFactory.getButton using bare integers such as 2 for the end button. Readers cannot tell which button a number means, and a wrong digit goes unnoticed. Each call should say plainly which button it asks for.

Today the export dialog asks ButtonFactory.getButton(2) for its end button in two places. The first is the constructor, where it assigns jBEnd before jbInit attaches the close listener. The second is getBeendenButton, which lazily creates beendenButton and sets its listener, text and bounds. The 2 says nothing about which button comes back. The same pattern runs through many other panels, with 1 for save, 3 for delete, 10 for remove, 13 for start, 20 and 21 for new net and new measure position, and 33 for new structure.

I'll give ButtonFactory named constants for these ids and pass the name at every call site. Hiding it behind per-button helper methods would mean a wider API change. The integers must keep their current values so the same buttons come back. Ordering against jbInit and the lazy null check stay unchanged. A test should pin each constant to the button the old literal produced.